Several Robolectric tests take the network away and give it back by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, sets it on the shadow and sends a CONNECTIVITY_ACTION broadcast. ContactsTest, SocialFriendTest and ChatSendTest all repeat these same lines. Toggling the network should be one shared step on the test host, so the tests stay short and all behave the same way.

ContactsTest checks that accepting a request fails while offline and works again once online. To go offline it casts host.app's system service to ConnectivityManager, keeps getActiveNetworkInfo as wifi, sets null through shadowOf(cm), and broadcasts CONNECTIVITY_ACTION from host.app. Going back online repeats the shadow call and the broadcast with wifi. SocialFriendTest has the same pattern. ChatSendTest differs slightly: it uses the chat activity's system service, holds a ShadowConnectivityManager, and broadcasts from chat. Copies like these tend to drift apart.

I'll put one method on AppHost. It takes a NetworkInfo, where null means offline. It sets it as the active network on the shadow, broadcasts CONNECTIVITY_ACTION from app the way the system does, and returns the network it replaced so the test can restore it later. Returning the old network keeps each call site to a single line. It also lets wifi keep coming from Robolectric's default rather than being built by hand.

Once that exists, ContactsTest no longer needs its Context and ConnectivityManager imports. It still uses Intent and NetworkInfo, and the shadowOf static import probably stays. In ChatSendTest, the broadcast now goes through app rather than the activity; the app's receiver should probably still get it, but that needs a look.

The existing assertions already cover the behaviour: the toast text, the button staying visible while offline, and the IM logging on again within 20000 ms.